When wscompile fails to generate client stubs, for example because the JAX-RPC mapping file is missing, deployment quietly carries on as if nothing went wrong. It then breaks later in a confusing way. The failure should stop deployment with a clear error that names the WSDL and the mapping file.

Right now `generate` builds the argument list and calls `tool.run(...)`, but it ignores the boolean that comes back. After that it goes straight on to look for the service implementation class. If wscompile reports a failure, such as a bad or absent jaxrpc mapping location, we just get a null or stale class name. The real cause is gone by the time someone notices.

I'll check the result of `tool.run`, and on false throw a `JeusDeploymentException` whose message includes `wsdlLocation` and `jaxrpcMappingLocation`. That means `generate` has to declare `throws JeusDeploymentException`, and every caller needs a look so it either propagates the exception or handles it. I prefer this to returning null, because null already means "the tool reported no impl class". Overloading it would hide the failure again. A test should run with a nonexistent mapping file and assert that the exception is thrown and that its message names both locations.